In TradeClosePanel's close-at-specified-price path, the local variable that records whether the buy or sell radio is checked is named `flag`. That value is more than a flag. It is the buy/sell code passed when building price keys, and it is also the index into the stopProfitOrders and stopLossOrders slot arrays. The generic name hides that coupling, and the field comment points readers to "the flag in loadStock". The variable should get a name that states it is the side index, and the comment should match. Behaviour must not change.

Inside loadStock, when closeMode is 1 or 2, the code declares `int flag = 0` and sets it to 0 when buyTypeButton is checked and to 1 otherwise. That value then does three things. It picks buyPrice or the other price for appointPriceEdit through a switch. It selects stopProfitOrders[flag] and stopLossOrders[flag]. It is passed as the side argument to buildPriceKey when an existing slot is re-keyed with the new entrust price. Both the javadoc on stopProfitOrders and an inline comment already say that index 0 is buy, 1 is sell, and that the same value indexes the slot arrays. The name `flag` reads like an unrelated boolean, so the shared meaning is easy to miss.

I'm renaming the local to `sideIndex` and updating the field javadoc so it refers to sideIndex in loadStock. I'm not introducing an enum or constants for the two sides. The value is used directly as an array index and passed as an int to buildPriceKey, so a wrapper type would mean converting at every use. That would turn a rename into a refactor of buildPriceKey's signature and probably other callers I would still need to check. The existing Chinese comment stating 0 is buy and 1 is sell stays as it is.

This is a pure rename inside one method. The values assigned, the switch cases, the array indexing and the buildPriceKey arguments all stay exactly as they are. The else branch that sets stockCode is untouched. Nothing outside the method refers to the local except the field javadoc, so nothing else has to change. A behavioural test is not really needed. If one exists, it should check that selecting sell and loading a stock with an existing stop slot re-keys stopProfitOrders[1] and stopLossOrders[1] using side value 1, and that the buy side uses index 0. Those results should be identical before and after the rename.